The item-click handlers for the course schedule screens and the dynamic comment list reach into their adapters' data and cast every element by hand, over and over, before reading fields such as classId, scheduleId, students or nickname. This is noisy, makes the leave and roll-call flows hard to read, and hides mistakes: a wrong item type only fails at runtime. The handlers should read typed items from their adapters directly, with no casts, while every toast, check and navigation stays exactly as it is today. This matters so that future edits are easier to read and the compiler can catch type mistakes.

Right now the schedule click handler wraps each access to `activity.adapter.data[position]` in a cast to `SchedulesSchedule`. That happens for the class-detail jump on `tvMoreClass`. It happens again for the leave flow on `tvLeave`, which checks `allowLeaveStatus`, checks that `classStatus` equals "STARTING", sums `remainLeaveTimes` over `students`, calls `DateShowUtils.isClassCanLeave` with `scheduleDate` and `startTime`, passes `scheduleId` to `studyLeave`, and fills the student list in the leave dialog. The cast is repeated nearly ten times in one method. The other handlers have the same habit, with `SchedulesSchedule` in the calendar screen and `FollowComment` in the dynamic screen.

The casts exist because the compiler does not treat the element type of `activity.adapter.data` as the entity each handler needs. The listener's own `adapter` parameter is `BaseQuickAdapter<*, *>`, so it is no help either. With the adapter property on the activity carrying the concrete item type, `data[position]` is already a `SchedulesSchedule` (or a `FollowComment`), and every cast becomes noise. The casts can also only fail at runtime, so a wrong item type would surface as a crash rather than a compile error.

I could keep the casts and pull the item into a local once at the top of the method. That reads better, but it still asserts the type by hand. I prefer to let the type flow from the adapter declaration. Then the compiler checks it, the entity imports in these handler files go away, and each access reads as a plain property lookup. This only works if each activity's `adapter` property is declared with the concrete item type. I still need to check the schedule, calendar and dynamic activities and fix them where they are not, or these files will not compile.

Behaviour must stay exactly the same. The order of checks on `tvLeave` stays as it is, along with the early returns and the toast texts. The condition `!view.isSelected` / `!...isSelected` before the leave flow also stays as it is. In the data binder I keep the `subjectStudents != null && isNotEmpty()` guard, because `students` may still be nullable depending on the entity's declaration. The `for` loops over `students` then depend on that same type, just as they do today. In the calendar handler, `getItem(position)` returns the typed item once the cast is dropped. I should check whether that return is nullable in this adapter library version, since a nullable result would change how `item` is used further down.

Apart from the three handler files, the adapter classes have to be declared with their item types, and any other place that casts items from these adapters should be cleaned up the same way so the code stays consistent. I also want to search for other `as SchedulesSchedule` or `as FollowComment` casts on adapter data, which probably exist in the other handlers.

A test should confirm that nothing observable changes. Tapping `tvMoreClass` still starts the detail activity with the item's `classId`. The leave flow still shows the "not allowed", "not started" and "already started" toasts under the same conditions, and still blocks when the summed remaining leave count is zero. `studyLeave` still receives the tapped item's `scheduleId`, and the dialog lists only students whose `leaveStatus` is false. For the calendar, the roll-call branch still picks the detail or roll screen based on `rollStatus` and `classStatus`. For the dynamic list, the comment dialog still uses the item's `nickname`.